The Forge-side setup class still imports `Item` and `BasicCoin` even though nothing in it appears to use them. These leftovers cause unused-import warnings and suggest dependencies that aren't there. I want the class's imports to match what it actually uses, with no change in behaviour.

The class's imports include the loot-table types (`LootPool`, `LootItem`, `ConstantValue`), `ModItems`, `ItemLikeAsSpecificItem`, `DCM` and `WorldJoinEvent`. It also imports `net.minecraft.world.item.Item` and `uk.co.altemex.coin.item.BasicCoin`, which the code probably no longer refers to. This likely happened after the loot entries moved to going through `ModItems` and `ItemLikeAsSpecificItem`. I'd rather drop the two imports than suppress the warning. Before removing them, I still need to search the body for any bare use of `Item` or `BasicCoin`, including casts, generics and `instanceof`. Any such use would turn into a compile error.

This is part of a wider tidy-up. In `PlayerEvents`, the `(ServerPlayer)` cast on the `CoinUtil.depositCoins` calls goes away, probably because that method now accepts the broader player type. That signature needs checking. The `CriteriaTriggers` call keeps its cast. There is nothing behavioural to test here beyond a clean build and coin loot still being injected and picked up as before.